When a JPush notification is opened but carries no "cn.jpush.android.EXTRA", or carries an empty one, the receiver fails while trying to parse it. Such a tap should behave like a notification with no msg_type and open the app normally.

In the notification-opened branch, MyReceiver passes bundle.getString("cn.jpush.android.EXTRA") straight into new JSONObject. When the extra is absent, that value is null. When it is present but empty, it is "". Neither parses, and per the existing comment the parse failure is rethrown as an unchecked exception. So a tap on an extra-less push crashes instead of opening anything. Real JSON payloads go through optString for "custom" and "msg_type", so an empty object gives empty strings. The downstream msg_type handling probably already sends that to the mall home, but I still need to check it.

My fix is to read the extra into a local and substitute "{}" when TextUtils.isEmpty reports it null or empty. Malformed non-empty JSON should still fail loudly, so I am not widening the catch or swallowing the exception. I will update the comment to match. A test should broadcast ACTION_NOTIFICATION_OPENED once with no extra and once with an empty extra, and assert that ShoppingMallMainActivity starts each time.